When a logged-in user opens their account page and taps "set password", the reset-password screen opens, but the reset request it sends does not carry that user's phone number. The screen behaves as if it was never told who the user is, so the phone stays empty and the area code stays the default "86". Resetting from the account page should send the reset for the logged-in user's own phone, together with the new password they typed. A test should cover this path from the account page through to the request.

Today AccountResetPwdActivity reads its "info" extra with getParcelableExtra and keeps it only if it is a UserInfo. The account page probably puts the UserInfo into the intent as a Serializable rather than a Parcelable. Read back as a Parcelable, it comes out as something that is not a UserInfo, or as nothing at all, so the instanceof check fails. userInfo is then never set, and phone and areaCode keep their "" and "86" fallbacks. The same mismatch probably affects UserLoginActivity, which reads "bind_data_return" as a Parcelable before the same instanceof check on UserInfo.

I could make UserInfo Parcelable instead. That means changing a shared class in baselib and checking every place that puts or reads it, which is a much larger change. Reading the extra with getSerializableExtra into an Object matches how the value is actually sent. Keeping the instanceof guard means a missing or unexpected extra still falls back to the defaults, as the existing comment describes. I will make the same change in UserLoginActivity's result handling. I still need to check whether other readers of UserInfo extras use the Parcelable getter.

The test should go through the real path rather than build the intent by hand, because the bug lives between the sender and the receiver. It logs in a user with a known mobile and token, opens AccountInfoActivity, taps stvAccountPass, and takes the next started intent. It starts the reset screen with that intent, fills in the auth code and the new password, and taps btSend. The click handler is debounced against the clock, which starts near zero in a test, so the main looper must be advanced first; otherwise the tap is ignored. The test then waits for a record on the findpwd reset path and checks that userName equals the user's mobile and passWord equals the typed password.